Sharing from ShareUtil misbehaves in three ways. The singleton keeps using the first screen it was given, even after that screen is gone. Share text with spaces or Japanese characters produces a broken LINE link. Mail sharing crashes when no mail app is installed. Sharing should work from whichever screen calls it, and it should not crash.

Today getInstance builds the instance once, and the context field then keeps the first caller's context for good. That is probably an activity that has since been destroyed, and every later share starts its intent from it. The test has to reset the private instance field by reflection to work around this. I could drop the singleton or hold only the application context, but callers probably rely on the activity for startActivity. The smallest fix is to hand the current caller's context to the instance on every getInstance call, and to update the javadoc to say so.

For LINE text, the raw string goes straight after "line://msg/text/". With spaces and non-ASCII characters, the URI parses badly. I will pass it through Uri.encode. The test should then check that getLastPathSegment decodes back to the original text instead of comparing the raw string. The image case appends without encoding, and I am leaving it as it is.

Mail sharing calls startActivity with no guard. I will catch ActivityNotFoundException, which probably also needs an import. The reflection reset in the test can then go.